Our app tests have no way to catch a background worker that changes a ListView adapter's data directly instead of through the main thread. Such a bug leaves the list and its adapter disagreeing on item count, which crashes real devices. Tests need a reusable check that exposes this mismatch.

The test base class already has helpers that drive the main looper, such as idle, which calls idleFor on the shadowed main Looper, plus a wait helper that times out with the last toast. All of them keep the main looper turning, so any change a worker posts gets applied right away. A worker that mutates the adapter's backing data off the main thread can therefore slip by, because the list is refreshed before anyone compares. To catch it, I need a window where the looper deliberately does not run. In that window the ListView's getCount still reflects the last notification, while the adapter's getCount reflects whatever the worker has done since.

So the helper first waits up to about ten seconds, without idling, for the main looper to stop being idle. That signals the worker has started and posted something. It then sleeps another half second so the worker can do further damage, and asserts that lv.getCount equals lv.getAdapter().getCount. If the looper never leaves idle, the loop simply times out and the comparison still runs. A correctly written worker only posts its changes, so the counts stay equal and the check passes.